The sliding-menu builder has one loop per app-module category, and each loop names its item variable differently: aNavItem0, aNavItem1, aNavItem2 (used twice), aNavItem3 and so on. The numbers carry no meaning and don't follow the order of the loops, so the method is hard to read and easy to get wrong when copying a block to add a category. I want every loop to use one descriptive name for the assignment it iterates. The menu entries, their map keys, labels, icons, fragments and click handling must stay exactly as they are.

The method builds `slidingMenuMap` by running one enhanced-for loop per `AppModule` category: SURVEY, SEP_CLIENT, GROUPS, CLIENT, LOAN_ASSESSMENT, SEP_LOAN_ASSESSMENT, PORTFOLIO, SEP_PORTFOLIO, STATISTICS, APP_SURVEY and LANGUAGE. Each loop iterates the `AppModuleAssignment` rows from `getAppModulesByCategory(realm, ..., userId)` and puts a `NavDrawerItem` under the category value concatenated with the row's access key. The loop variables are numbered arbitrarily. `aNavItem1` comes first, `aNavItem5` and `aNavItem0` follow, `aNavItem2` appears for both CLIENT and APP_SURVEY, and `aNavItem10` belongs to STATISTICS. The numbers look like they mean something, but they don't.

The problem is readability and how easy the code is to copy wrongly. Each loop is nearly a copy of the others. When you paste one to add a category, you have to rename the variable in four or five places: the map key, `newInstance`, and both `getProperLabel` calls. A missed rename would quietly point at another loop's variable, except that here each variable goes out of scope when its loop ends, so it would fail to compile. Even so, the numbering makes a reader ask whether the loops share anything. They don't.

Every loop body refers only to its own variable, and enhanced-for variables are scoped to their loop. So I can give all of them the same name, `assignment`, which matches the element type. I considered pulling the repeated body into a helper that takes the category, fragment factory and icon. That would be the larger cleanup the repetition suggests, but the loops differ: some add `setHasNotification(true)` and the badge style, STATISTICS and APP_SURVEY pass the shared `access_key` rather than the row's own, and LANGUAGE uses its own click handler and a bare `PortfolioModule`. A helper would need several parameters or flags to cover this and would make the ordering constraint easier to miss. A rename keeps the work to naming only.

Some details must survive the rename untouched. The SURVEY loop still has to set `access_key` from the last row with `getAccess() == 1`, and it still has to run before STATISTICS and APP_SURVEY, which read that variable. Those two loops must keep passing `access_key` and not switch to `assignment.getAccess_key()`; the rename makes that swap look natural, so it's the main slip to guard against. The map keys keep their form, so rows with a repeated category and access key still replace earlier entries. The existing comments about ordering, badges and the language handler still hold and need no edits.

In the other files I'm touching in the same pass, the cleanup is the same kind. `level1` in the loan assessment callback becomes `actionType`, `realm1` becomes a name that says what it's for, and pass-through locals like `rm`, `client_tsync_id` and `respondentTsyncId` go away in favour of the values they copied. One cast that is probably redundant, on `getPendingLoanModels().get(position)`, also goes, which depends on that method returning a typed list. That needs a look before I remove the cast.

There's no behaviour to test beyond the fact that it compiles and behaves identically. If there's a test around the menu builder, it should check that for a user with assignments in each category, the map's keys, item names and icons are unchanged. It should also check that the statistics and app-survey fragments receive the access key of the last active survey row, not their own row's key.